Across the app and its tests, view lookups still cast the result of findViewById to Button, EditText, TextView and so on. Current Android APIs infer the type, which makes these casts redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In TranslateActivity's onCreate, mEditText, mClearButton and mConvertButton are assigned from findViewById with explicit (EditText) and (Button) casts. With the generic findViewById, which is probably available since the project targets API 26 or later (still worth confirming), the return type is inferred from the field it is assigned to. That makes the casts redundant and a lint warning. I'll drop them here and do the same sweep in the other activities, the list adapter and the Robolectric tests. Some imports are already unused, such as Button and assertNull in the exercise test, so those go too.

Runtime behaviour doesn't change, because the cast still happens implicitly at the assignment. A cast only stays needed where there is no assignment target, for example when chaining a method call directly onto the lookup. I'll check each site for that. No new test is needed. The existing tests passing and the project compiling cleanly, with no unused imports, are what pin this down.